Callers of the storage API, such as DataStorage.edit and the store migrations, currently have to wrap plain lambdas in the project's own functional interfaces, UnaryFun and StateFun. Callers should be able to pass ordinary Kotlin function values directly, so that using the library and writing tests needs less boilerplate.

Right now DataStorage.edit takes a UnaryFun and hands it to FlowContinuation, which passes it on to EditAction. Migrations and update blocks are StateFun instances, and FlowContinuation and EditAction implement StateFun themselves. Because of this, every caller that keeps a function in a variable needs something like a StateFun { ... } or UnaryFun { ... } wrapper. The two interfaces add nothing beyond a single invoke, so I'll replace them with the standard function types. edit will take Function1<Any?, Any?>, and StateFun becomes Function2<Any?, Any?, Any?> everywhere. The alternative is keeping them as fun interfaces and adding overloads, but that would leave two parallel shapes in place.

This reaches further than edit. The FlowContinuation constructor for stateId 2, its casts in create and in invoke, EditAction's transform field and supertype, StoreController's migrations and update signature, the tests and the README main all have to follow. I still need to check the remaining files for any other StateFun users. SuspendLambda subclasses must still satisfy the Function2 invoke(value, continuation) call that block.invoke relies on. The tests should confirm that plain lambdas work as edits, migrations and concurrent updates, with the results unchanged.